Every network request hardcodes the same 30000 ms socket timeout in its own retry policy, including the ticket-list request. Tuning the timeout means editing many classes by hand, and one could easily be missed. The timeout should be defined once and shared by all requests.

Right now MyTicketRequest builds a DefaultRetryPolicy with a local socketTimeout of 30000, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Many sibling requests repeat that literal 30000, but they differ in everything else: some allow no retries, some allow one with a 1.0 multiplier, and some use Volley's defaults. So only the timeout is truly common. A shared helper that builds the whole policy would have to take every parameter anyway, so I'll just put a DEFAULT_TIMEOUT constant on BaseRequestEx, probably, since every one of these classes extends it.

In MyTicketRequest I only swap the literal for DEFAULT_TIMEOUT. The caching and retry settings stay as they are. If the constant is 30000, behavior doesn't change and the comments that say "30000 ms" stay correct. If the value is ever changed, those comments across the request classes will go stale and need a look. Every file using the literal has to switch at the same time. A test should check that the request's retry policy reports DEFAULT_TIMEOUT as its current timeout and that the retry count is unchanged.